Popup measurement code in the keyboard view passes a bare 0 as the measure-spec mode, so a reader has to know that 0 means "unspecified" to follow it. The code should state that mode by name. How the popups measure and look must not change.

In MyKeyView, two popup-showing methods call panel.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. That lets the panel report its natural size before the popup's width and height are worked out from key.width, key.height and the extra padding. The behaviour is correct, but the literal hides the intent, and a reader could mistake it for EXACTLY with zero size.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in both calls. The value stays the same, so measurement and popup placement don't change. I'm not rewriting this to measure against real bounds or to pull out a helper. That would change behaviour or go beyond a readability fix. The same bare-0 pattern appears in MultiHandler's popup measure, and SearchClickListener uses a literal 2 for over-scroll mode, so I'll make those use their named constants too. Other call sites probably use the same pattern and still need a look. No new test is needed, since the constants compile to the same values.